The greetings service interface, like the other network service interfaces, declares its endpoints with annotations whose names are unclear: `btx`, `btn` and `btl`, imported from a package called `unnamed`. Nobody reading `GreetingsService` can tell that these calls are form-encoded POSTs with named form fields. That makes the API layer hard to review and risky to extend. The interface should read as ordinary Retrofit HTTP declarations, using the same endpoint paths, field keys, parameter types and return types, so that the behaviour stays exactly as it is now.

Right now `GreetingsService` has four calls: `getAll`, `addCongratulation`, `editGreeting` and `removeGreeting`. Each carries an `@btx(a = "...")` annotation holding a path such as "Greetings/GetAll", a bare `@btn` marker, and `@btl(a = "...")` on every parameter with keys such as "EventId", "Count" and "Text". From how they are used, `btx` plays the role of Retrofit's `POST`, `btn` the role of `FormUrlEncoded`, and `btl` the role of `Field`. The names themselves say none of this, which is why the file is hard to read.

I'm replacing them directly with `retrofit2.http.POST`, `FormUrlEncoded` and `Field`, and dropping the `unnamed.*` imports. I could have kept the short names and added comments, or hidden them behind typealiases, but that leaves a layer of indirection for no benefit. Importing the Retrofit annotations directly puts the file in the form any Android developer expects. Every path string and key has to carry over exactly, including the capitalised keys and "Greetings/AddGreeting". The nullable parameters (`text`, `url`, `contentId`, `contentType`) keep their `?` types. Retrofit probably omits null `@Field` values from the body, which matches the doc comment saying those fields are optional, but it is worth confirming that nothing relies on nulls being sent as empty values.

This isn't only about this file. `GiftsService`, `DraftGiftService` and `EventService` use the same annotations, plus `btm`, which maps to `FieldMap` for the form objects such as `GiftForm` and `EventCreateRequest`. Those need the same treatment in step. After that I still need to check whether anything else imports from `unnamed`, and whether the Retrofit version on the classpath is the one providing `retrofit2.http`.

A test should use a mock web server and call each greetings method. It should assert that the request is a POST to the expected relative path, that the content type is form-urlencoded, and that the body holds exactly the expected keys. One case should pass nulls to `addCongratulation` or `editGreeting` and assert that those keys are absent.